The "me" page has profile, feedback and update entries, but the "my collection" entry does nothing when tapped. Users have no way to see the articles they've favourited. Tapping it should open the saved-items list so users can review, and remove, their favourites.

Today `MainActivity` registers itself as click listener on `tv_me_profile`, `tv_me_feedback` and `tv_me_update`, and its `onClick` switch dispatches each to an activity or to `UpdateManager`. The collection row, `tv_me_collection`, probably sits in the layout already, but nothing is attached to it, so taps are ignored. The screen that lists favourites now exists as `MyCollectionAct`, backed by `CollectAdapter`, `CollecterBean` and the swipe-to-delete `ItemRemoveRecyclerView`. What is missing is the entry point.

I follow the existing pattern rather than add an inline listener. I register `this` for `tv_me_collection` next to the other rows, and I add a case that starts `MyCollectionAct` with a plain Intent, the same way feedback starts `FeeBackActivity`. The new case needs its own `break` so it doesn't fall through into the update check. I still need to confirm the view id exists in the layout and that `MyCollectionAct` is declared in the manifest. A test should tap the row and assert the collection activity is launched, with no update check triggered.